In the message list screen, the page-loading method takes a parameter with the same name as the fragment's own page counter. That shadowing makes the failure path, which has to roll back the fragment's counter, confusing to read and easy to break. The naming should make clear which value is meant, without changing behaviour.

Right now `initMsg(int currentPage, boolean isRefresh)` hides the `currentPage` field. The method passes the parameter to `userManager.GetUserNews`. The `onFail` path has to reach past it with `MessageFragment.this.currentPage--` so that a failed load-more can ask for the same page again. The code already works, but anyone who drops the qualifier would try to decrement a captured local, which cannot even compile as a non-final parameter. The qualifier is the only thing holding it together. Renaming the parameter to `page` removes the shadowing, so the plain `currentPage--` inside the callback refers to the fragment field. That is clearer than keeping the qualified form.

The caller still passes the field, so the request goes out with the same page value. I should check that `ResultCallBack` declares no member named `currentPage`, which would capture the unqualified name. A test should pin down two things. A failed load-more, with `isRefresh` false, lowers the field by one. A failed refresh leaves it untouched.